The remote config response models only a few fields (prize video time, search union, tabs). Other parts of the app need the rest of the server's config: ad switches and timings, playlist regex patterns, extraction rules and a header link. They should parse from the same response so one fetch supplies everything.

Today the DataBean in ConfigResponse maps prize_video_time, search_union and the tab beans. Everything else the server sends in that payload is dropped by deserialization. ConfigManager now expects to be filled from the fetched config with xcdAvailable, playlistReg, bannerAdSecs, mbannerSecs, mreward, myd, brand ad and whaleRegular. So the bean has to carry those values under the server's own key names, including the misspelled xcd_availble, because the JSON keys have to match. I'm also adding initjs, hje_ad, inter_screen_ad_secs, android_reg and a nested head_link object. For head_link only link_3 is needed for now.

I'll keep these as public fields beside the existing ones, the way prize_video_time already is, and skip getters. The new types must implement Serializable because DataBean does. playlist_reg reuses AdInfoBean, which holds the regex strings. whale_regular is a list of string lists. The timing values are longs, except inter_screen_ad_secs, which is an int. A test should parse sample JSON and check the nested AdInfoBean, the list of lists, head_link.link_3, and that missing keys fall back to defaults. The code that copies these values into ConfigManager still needs a look.